Throughout the app, data-binding variable and property ids are written as bare numbers, like 66 for the FAQ model in the FAQ screen's answer bottom sheet. These numbers silently break whenever the generated ids shift, and then views stop binding or refreshing. The ids should always match the real binding names.

Right now FAQEventsActivityFragment builds its bottom sheet with CustomBottomSheetDialogFragment.getInstance(R.layout.faq_answer_view, 66, selectedFaq). The 66 has to equal the id that FAQPresentor.getModelId returns and the id that FaqAnswerViewBinding.setVariable checks. Those ids are probably generated from the variable names in the layouts, so adding or renaming any bindable anywhere in the app can renumber them. Nothing fails at compile time. The sheet just gets a binding whose setVariable returns false, and the answer never shows. The same pattern appears elsewhere: 49 for the date-time picker, 95, 97 and others in DeliveryPresenter, 42 in AddItemViewModel, and 219 for the tax item binding.

So I'll refer to the generated BR constants everywhere (here BR.faqModel) and import teldevik.com.tap.BR. Once every caller uses the same symbol, the fragment, the presenter and the binding stay consistent by construction. That is better than re-syncing the numbers by hand or centralising them in my own constants file, which would drift the same way. In this fragment, only the getInstance argument changes; the shared FAQPresentor and the way clicks update it stay as they are. The other hard-coded ids need the same treatment. A test should open the FAQ sheet, tap a question, and check that the answer text appears.